The code that loads and saves the logged-in user wraps its file work in anonymous Runnable objects that are then run right away. That reads as if the work happens in the background, although it does not, and the comments have to explain that it does. I want the code to plainly read the file before returning and write or delete it before returning, with no change in behaviour. The tests also hard-code the unreachable server address in several places instead of sharing one.

Today the getter builds a new Runnable and calls run() on it. Inside, it opens "tytw.txt" in dir, decrypts it with AESUtils and parses it into the static userInfo. setInstance does the same: it stores the user, then in a Runnable it either encrypts the JSON and calls saveData, or calls clearData when the user is null. Calling run() directly executes on the calling thread, so these wrappers add nothing but indentation and a false hint of threading. The existing comments already say the read finishes before returning and the write happens on the current thread.

I'll unwrap both bodies into the methods themselves and keep the same statements, the same exception handling and the same return of userInfo. I won't move the work onto a real background thread. The comments rely on a later read never seeing an old file, and that only holds if the write finishes first. Since the Runnable only touched the static field and the final parameter, nothing it captured needs rewriting. The final modifier on user can stay, even though nothing needs it any more.

In the tests, the base class AppTest already has a CLOSED constant for the address where no server listens. EventTest and RequestChainTest repeat the literal instead. I'll make CLOSED protected and use it in both places. A test should pin down that setInstance followed by a read returns the new user at once, and that setInstance(null) clears the stored data.